The tag-based restaurant pages under dine-out (the cuisines page among them) no longer build against the current dine-out discovery screen. Their shared abstract fragment still uses the old city/area selection objects, the old filter options, the old adapter toggles, a search-query argument and a presenter factory that no longer fit. The fragment should work on the current base again. Location updates should search by the selected area and city with the current sort and filter options. Tag selection should highlight and refresh only the tags row. The injected tags presenter should drive the page.

TagRestaurantsFragment2 declares itself a HiltSettingsFragmentBase and relies on an older screen contract. It overrides onPagingStart, onPagingEnd and getSpanCount. It builds searches from citySelection, areaSelection, filterOptions and searchQuery. It overrides a createPresenter that returns a RestaurantSearchContract. It configures the adapter with setShowFilters, setShowTags, setTagsSelectable, setShowLoadMore and setShowHeader, and on tag selection calls setHighlightedTag and refresh. The dine-out discovery fragment now exposes area, city, sortFilterOptions and page, and DineOutCuisinesFragment already reads sortFilterOptions. So the cause is a base mismatch, not a logic bug.

I'll introduce HiltSettingsFragmentBase over DineoutDiscoveryFragment. It has an empty void createPresenter, because the presenter is injected, and a resume hook. That void createPresenter clashes with the fragment's override of the same name that returns a contract, so the fragment's factory moves to createDineoutPresenter. It still throws UnsupportedOperationException, because tagsPresenter is meant to be used instead. That stays harmless only if nothing on the path actually calls the factory, which I should confirm. The paging hooks and getSpanCount lose @Override because the new base doesn't declare them, though getSpanCount still returns 4. The adapter now uses the current names, and selecting a tag calls selectTag and refreshTagsRow rather than a full refresh. onLocationUpdated passes area and city uuids, sortFilterOptions and page. I still need to check that the parameter order of searchRestaurants in RestaurantSearchPresenter3 really expects area before city. The old call passed city first, and swapping them silently would be an easy mistake to make.

Alongside this, DineOutCuisinesFragment marks its filter methods as overrides and reloads tags through tagsPresenter. The component has to inject a RestaurantSearchPresenter3 through injectTagRestaurantsFragment2. A test should check that a location update sends the selected area and city with the current open-now flag, features, sort and page. It should check that choosing a tag updates selectedTag and the adapter's selected position. It should also check that a null selected tag yields no cuisine filter.